Turning a picked image's content Uri into a local file path is currently spread across the crop screen and the report screen, and the two use different helpers. The wanted outcome is one consistent Uri-to-path resolution for picked images, so both screens get the same file to crop, save or upload.

Right now ClipImageActivity calls FileUriUtil.getFilePath on the "UriString" extra, while ReportImageActivity calls FileUriUtil.getPath for the same purpose. FileUriUtil is becoming a small class that only builds Uris from local files: fromPath for display, and getUriForFile, which returns a FileProvider content Uri on 7.0 and above so the camera can write to it. Resolving a picked Uri back to a path belongs with image picking, so both activities should call ImagePicker.getFilePath instead. I will swap the import and the call in each.

The ImagePicker version probably needs to handle both content and file Uris the way the older helpers did. That still needs a look, especially for gallery and document-provider Uris where the path can come back null. IdInformationActivity has to move from getUri to fromPath. A test should check that the crop and report screens resolve the same Uri to the same path.